The position details screen's state reducers throw UnsupportedOperationException whenever an event, action or result is folded in. Any such dispatch would crash the screen. Folding in an event, action or result should leave the screen's state as it was and not fail.

Today each of the three ContainerState.copy overloads, taking a ContainerEvent, a ContainerAction or a ContainerResult, throws with a message saying nothing shows what that input changes. RouteFactory2 kinds 14-16 are described as built by nothing, so the throw has probably never fired. It is still a trap for whoever wires them up. As far as I can tell, the event, action and result types appear only as casts in RouteFactory2 around lines 184-188 and declare no members. A reducer therefore has nothing to read from its input.

The honest fold is identity: return the given state unchanged. I don't want to build a new ContainerState, because that would invent fields for no reason. Keeping the throw just postpones a crash. Since the input is never dereferenced, a null event, action or result is harmless, and a null state comes back as null. I'll rewrite the doc comment to explain why the reducers pass the state through. A test should check, with assertSame, that each overload returns the very instance it was given and does not throw.